The background music dialog's two requests, the local-path lookup and the music list load, still tie their observers to the dialog through a generic lifecycle-owner argument. The other screens now name fragment or activity owners, and this one should match. Both requests should stay bound to the dialog's lifecycle, so no callbacks arrive after it closes and the screen builds like the others.

Right now `resolveLocalPaths` builds an `RxUtil.BaseObserver<Pair<String, String>>` and `loadMusicList` builds a `ProgressObserver<ArrayList<VideoMusicBean>>`. Both pass `lifecycleOwner = this@VideoMusicDialog`. Call sites in other screens are moving from `lifecycleOwner =` to `fragment = this` or `activity = this`. That suggests the observers probably now take the owner through a fragment-specific or activity-specific named parameter. I still need to check the constructor parameter names on both observer classes. `VideoMusicDialog` extends `BaseBottomDialog`, which is probably a fragment-based dialog, so `fragment = this@VideoMusicDialog` is the right fit. I could add a compatibility overload that still accepts `lifecycleOwner`, but it would keep two ways of doing the same thing, while every other caller is being aligned.

Because the argument stays named, nothing positional shifts. The callback bodies stay as they are: `onNext` still matches items by `url` and sets `localPath`, and `onSuccess` still clears and refills the adapter. A test should dismiss the dialog before a response arrives and check that neither callback touches the adapter afterwards. It should also confirm that a normal response still fills the list and local paths.